TopBarRenderer in the home screen takes its notification count and premium banner flags as an opaque type, `a1_2`, imported from an unclear `g1` package. Because of that, the class is hard to read and awkward to call. It should accept ordinary Compose `State` values, like the other screen components do.

Right now TopBarRenderer gets `notificationCountState` and `premiumBannerState` as `a1_2<Int>` and `a1_2<Boolean>` from `g1`. It is unclear what that type is, but the names and usage suggest it acts as a read-only observable holder. That is exactly what `androidx.compose.runtime.State` provides. The same odd import shows up in several sibling classes: PodcastTopBarContent, SendStory, InviteToAdd, StoryFeed and StoryHeader. I plan to make the same swap in all of them at once so callers can pass the results of `collectAsState` or `remember` directly. Converting only this class would leave the codebase inconsistent.

The fix is to import `State` in place of `g1.a1_2` and retype both constructor parameters. Nothing else about the constructor changes: the model and the two click lambdas stay as they are. I still need to check that every call site constructing TopBarRenderer already holds a `State`, and that the body reads the values through `.value` or delegation that `State` supports. The check that matters is compilation, plus a rendering test confirming the top bar still reflects the notification count and the banner flag.